The navigation drawer does not list the user's bookings with their journeys. After finding bookings, I expect each one to appear under its booking number, followed by its trips. Tapping a trip should open it, and the booking row's close button should remove that booking after asking. The signed-in user's booking list should also show each booking's product, code, flow, price and formatted outbound and return times. Right now the drawer only handles cabin keys, so someone holding several bookings has no way to move between them or drop one.

Today JourneyLegItem is a plain data class holding a number, booking code, departure text, route text and an arrow flag. Nothing ties it to a layout. The drawer's list in MainViewModel is typed as List<LorlaLio>, and the booking-number row comes from app.booking2.BookingNumberItem. The drawer adapter needs rows that can name their own layout through ListItem.layoutId. It also needs to tell trip rows, which open the trip on tap, from booking rows, whose close button deletes the booking. Telling them apart by DetailTextModel versus BookingNumberData is the natural split. So I make JourneyLegItem extend DetailTextModel and point it at holder_menu_trip_item. I define a booking-number row in this items file that extends BookingNumberData with holder_booking_number.

Turning JourneyLegItem into a subclass means it stops being a data class. It loses generated equals, copy and componentN. I need to check whether any caller relies on those, for example a diff callback or a copy() call. The constructor argument order stays the same, so existing construction sites probably compile unchanged. MainViewModel switches its import to the new booking-number row and widens items to List<Any>, since the drawer now mixes two kinds of row.

For the booking history list, I add a row built from a BookingListing on top of TripItemState, drawn with meal_item_holder. Both times go through DateUtils.parseUtcDate and formatDateTime. A missing returnTime, or a time that fails to parse, should give null rather than throw. The trailing 0 passed to TripItemState needs a look for what it means. A test should pin the drawer order for two searched bookings: AB12345, AB12345/1, AB12345/2, GH13579, GH13579/1. It should also check that a confirmed removal drops the booking's rows and its stored record.